The delegate adapters in the info-flow feed still reference the vlayout library through short, unclear names and override getLayoutHelper. They need to match the library's readable package names and the override that BaseDelegateAdapter expects, so the feed adapters compile and keep laying out items linearly.

Right now OneImageDelegate imports com.alibaba.android.vlayout.a.g and com.alibaba.android.vlayout.c and overrides getLayoutHelper, returning a fresh g on every call. Those short names are unclear, and the same pattern shows up in many sibling adapters: PaiDelegate, PaiHotDelegate, NoImageDelegate, EmptyAdapter and the ad adapters. BaseDelegateAdapter probably now expects onCreateLayoutHelper returning LayoutHelper, so each subclass has to follow. That means importing LinearLayoutHelper from the layout package and LayoutHelper from the vlayout package.

I keep the behaviour as it is: a new LinearLayoutHelper on each call, just as g was built fresh before, with no caching added. Adapters that hold one field, such as EmptyAdapter, keep holding one, only with the type changed to LayoutHelper. The @Override annotation should catch any subclass still using the old name, but I still need to check BaseDelegateAdapter itself and every other delegate. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the feed still renders its one-column layout.